The analytics bridge and the Oath agent do not build, because their fetch and consent observers do not correctly implement the generic observer type `o`. The module must compile so the bridge can start and run tests, and so ID-fetch and consent updates still reach registered listeners.

In `AnalyticsBridge`, `fetchObserver` is declared as `o<ai>` and `consentObserver` as `o<com.flurry.android.Consent>`. Both anonymous classes define `a(Object obj)` rather than `a` with the type argument. As far as I can tell, the compiler does not accept `a(Object)` as the implementation of `a(T)` when `T` is bound to a concrete type. Instead it reports a missing override or an erasure clash, so nothing builds. `guidObserver` in `OathAgent` has the same fault. The fix is to declare each parameter with the bound type (`ai` or `Consent`). A raw `o` would hide the mismatch instead of fixing it.

The method bodies need no change, since none of them reads `obj`. A test should check two things: that a consent update reaches every registered `ConsentObserverListener`, and that a fetch notification calls `idFetchListener.onFetched()` only when a listener is set.